In ImageScreen, the local that holds the result of applying p_2.a to the box modifier is named skippableContent. The name is misleading: the value is the modifier materializer handed to a0.d.j, not skippable content. Readers trying to follow the layout setup get confused. The local should be named for what it is, and behaviour must not change.

In this layout block, the code builds a value by calling p_2.a(boxModifier) and stores it in a local called skippableContent. The only use of that local is as the second argument to a0.d.j, next to layoutChanged >> 3 & 0x70 and the result of m_2.f with the composer and view configuration. From how it is used, the value is probably the object that turns the modifier into the node's content, so I call it a materializer. Calling it "skippable content" suggests a composable lambda that recomposition can skip, and that sends readers the wrong way.

The fix is a pure rename to materializer at the declaration and at its single use in the a0.d.j call. Nothing else in the file refers to it. Types, call order and the flag arithmetic in layoutChanged all stay the same, so no other files or call sites need edits. Since behaviour does not change, there is nothing new to test. The existing rendering of the image screen should stay identical, and the code only needs to compile and run as before.